The ResultActivity tests and the LevelsActivity tests each define their own private helper that builds and sets up a LevelsActivity through Robolectric. Remove this duplication so that every test launches the levels screen the same way, in one place, and future changes only need to be made once.

ResultActivityTest has a private static levels() method that builds LevelsActivity with Robolectric.buildActivity(...).setup().get(). LevelsActivityTest has an identical private launch() method. Both test classes already statically import helpers such as idle, offline, opened and row from the shared Screens class, so that class is the obvious home for a single levels() helper. I'm choosing a static helper in Screens over a base test class because these tests already use static imports from Screens, and this fits that pattern.

Screens needs the Robolectric import and the new levels() method. ResultActivityTest loses its private copy and gains a static import of Screens.levels. In LevelsActivityTest, every launch() call becomes levels(), and its now-unused Robolectric import goes away. One thing to watch: in LevelsActivityTest, local variables named levels share the method's name. For example, "levels = levels();" still resolves to the method, because Java keeps method and variable names in separate namespaces. No behaviour changes, so the existing tests passing unchanged is the check.